The JSON loading code in WebCamActivityStreetView uses names that do not fit. The webcam array is called walkingViewArray, which was probably copied from another screen. The asset-reading helper calls its stream "file" and its buffer "formArray". Rename these so the code says what it handles, with no change in behaviour.

The parsing method opens the asset named by jsonFile and gets the array under jsonTitle. It then loops over each object to read country, Title, lat and the other fields into webCamModelList. The array variable is named walkingViewArray, but it holds webcam entries. That misleads anyone reading the loop. assetJSONFile opens the asset through AssetManager, sizes a byte array from available(), reads into it, closes the stream and returns a String. Its locals "file" and "formArray" hide the fact that one is an InputStream and the other is raw bytes.

I'll keep this a pure rename: webCamArray, inputStream and bytes. I'm deliberately not reworking the reading logic here, for example by relying on available() differently or switching to try-with-resources, because that would change behaviour in a tidy-up. The nearby Kotlin files get the same small readability cleanup by inlining redundant locals. A test only needs to confirm that parsing a known asset still yields the same list as before.